The accessibility and status-bar guard code in HandlerHolder is full of raw Android numbers: an SDK level of 28, event codes 32, 1, 8 and 2, visibility values 0 and 8, a layout size of -1, gravity 51 and a 0x2000 flag. A reader has to know the framework's values by heart to follow it. A comment even has to explain that 0 and 8 mean visible and gone. Behaviour must stay exactly the same, but these values should read as the framework's named constants. The matching test should also state its expectations as accessibility event types, not bare integers.

Today the message handler announces tooltips by building an accessibility event with `accessibility.e(0, 32)` when the SDK level is below 28. The click, focus and long-click messages call `h(nodeId, …)` with 1, 8 and 2. All four values are only meaningful if you recognise them as `AccessibilityEvent` type codes: 32 is `TYPE_WINDOW_STATE_CHANGED`, 1 is `TYPE_VIEW_CLICKED`, 8 is `TYPE_VIEW_FOCUSED` and 2 is `TYPE_VIEW_LONG_CLICKED`. The 28 is `Build.VERSION_CODES.P`, which matches the comment that newer platforms show tooltips themselves. Nothing is broken. The problem is that the numbers hide what the code does, so a wrong value would be hard to spot in review.

The status guard code has the same problem. It sets `guardView.visibility = 8`, builds `FrameLayout.LayoutParams(-1, layoutParams.topMargin, 51)` and compares `guard.visibility != 0`. It also masks `windowSystemUiVisibility` with 0x2000 to pick the light guard colour, and later assigns `0 else 8` under a comment that spells out what those mean. In framework terms: 8 is `View.GONE` and 0 is `View.VISIBLE`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 51 is `Gravity.TOP or Gravity.LEFT`, since 48 plus 3 is 51. 0x2000 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. With the names in place, the explanatory comment about 0 and 8 can go.

I'm replacing each literal with the exact constant whose value it already has, so the compiled behaviour stays identical. I'm not wrapping these in local constants or helper functions. The framework names already carry the meaning, and another layer would just be more to read. I need imports for `Gravity` and `AccessibilityEvent`. `View`, `ViewGroup`, `FrameLayout` and `Build` are already imported.

I have to be careful not to over-apply this. The -1 in `delegate.n0.addView(delegate.p0, -1, params)` is a child index meaning "append", not a size, so it must not become `MATCH_PARENT`. I'm leaving it alone. The colour resource ids like 2131099654 are generated resource values, not framework constants, so they stay as they are too. I should also double-check that `Gravity.TOP or Gravity.LEFT` evaluates to 51 and not `START`, which has a different value.

The test that drives the tooltip, click, focus and long-click messages currently asserts `listOf(7 to 1, 7 to 8, 7 to 2)` against the fake's `performedActions`. Those values are event types sent for node 7, not actions. So the assertion should use the `AccessibilityEvent` constants, and the recorded list probably reads better as `sentEvents`. That rename means the fake accessibility helper needs a matching change, and I still need to check where it is defined and whether anything else reads the old name.

The test should pin down that click, focus and long-click produce exactly those three event types, in that order, for the given node id. The existing checks on the announced text and the reply count should stay as they are. The status guard changes are pure constant substitutions. Ideally, a check would confirm the guard starts hidden, becomes visible when `showGuard` is non-zero, and picks the light colour when the light-status-bar flag is set. That coverage may not exist yet and would be worth adding.